The base screen class has several behaviours that cause trouble. Tapping any toolbar item, not just the navigation icon, closes the screen. The presenter's start hook runs again every time a screen comes back into view, so its start-up work repeats. The gesture-lock check on returning from the background is buried inside the resume handling, so subclasses cannot trigger it themselves. The base class also imports a specific settings screen. Wanted: only the navigation icon closes a screen, the presenter starts once per screen, and the gesture lock can be requested from subclasses.

In `onStart` the class increments `startedCount` and calls `presenter.onStart()` whenever a presenter exists. `onStart` fires on every return to the foreground, so the presenter's start-up runs again each time. `onItemSelectListener` only checks that `navigationBar` and its toolbar are non-null, then calls `onBackPressed()` and returns true. That means any toolbar menu item closes the screen and never reaches the subclass. The gesture-lock logic is written inline in the resume path: it checks `hasLockGesture`, looks in `ActivityStack` for a running lock screen, sets `setLockScreen(true)` and starts `LockActivity`. That code references `LockActivity.class` directly.

For the presenter, I'll add an instance flag that is set the first time `onStart` delivers the call, and skip the call afterwards. The flag belongs to the activity instance, so a recreated activity starts its presenter again, which is fine. If the presenter is attached after the first `onStart`, the next `onStart` still delivers the call, because the flag only flips when a presenter is present. For the toolbar, I'll close the screen only for `View.NO_ID`, which is what the navigation icon (a view without an id) reports, and for `android.R.id.home`. Every other id falls through to the existing code below. Subclasses that relied on the old catch-all need a look.

I'll move the lock check into a protected method that keeps the same conditions, so a subclass can call it on its own. The resume path then only keeps the `fromPhoto` and `isCheckGestureOnResume()` guards. To drop the settings import, I'll refer to the lock screen by its fully qualified name in a string constant. Both the `ActivityStack` lookup and the intent via `setClassName` use that constant. The catch is that a rename of the lock screen no longer fails to compile. The constant has to match the real class, and that class must still be declared in the manifest.

Tests should cover these points:
- Two `onStart` calls invoke `presenter.onStart` exactly once.
- An item with a real id does not trigger `onBackPressed`, while `NO_ID` and `android.R.id.home` do.
- The lock screen is not started again when one is already in the stack, and is not started when no gesture is set.
- The constant resolves to an existing activity.